ClickHandler's kind 4 and kind 5 clicks (the Intercom video block's click and the survey time question's picker OK) no longer build or run against Intercom SDK 17.4.7, because the bodies they call are private in that SDK. Both clicks need to behave as the SDK intends again.

Today ClickHandler reaches straight into the Intercom SDK. Kind 4 calls VideoFile.a with the thumbnail, web view, URL and view. The time picker's OK goes through io.intercom.android.sdk.survey.ui.questiontype.DatePickerQuestionKt. In 17.4.7 both are private: the video click is a private lambda of addVideoFile, and getUtcTime is internal to the survey code. So the direct calls cannot resolve. Rewriting the video click myself would risk drifting from the SDK's behaviour. Instead I will keep ClickHandler's dispatch as it is and point it at same-package holders. The video holder invokes lambda$addVideoFile$0 by reflection, passing the arguments in their original order. The time holder builds the Answer.DateTimeAnswer itself and uses reflection only to reach getUtcTime. I also add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, since other SDK internals referenced here may need it.

Edge cases: a null picker returns without answering. An answer that is not a DateTimeAnswer falls back to date 0L. A null onAnswer is skipped. Tests should pin down three things. A kind 4 click reaches the SDK lambda with the same arguments. The time OK delivers a DateTimeAnswer that keeps the answer's date and carries the UTC hour and minute. A null picker gives no callback. The other kinds should probably get a quick look too.